The coroutine bodies, WorkerContinuation among them, rethrow a failed resume result through a project-local helper, ResultUtils. Some call throwOnFailure and others call checkResult. They should use Kotlin's standard result check instead, so the failure behaviour is consistent and comes from the standard library rather than a local copy.

WorkerContinuation's invokeSuspend switches on mode. Each of the four branches calls ResultUtils.throwOnFailure(result), then worker.popCurrent(), then returns unit. So a failed result throws before the pop. The same local helper is used across the other suspend lambdas, and a few of them use a differently named checkResult. It is probably one behaviour under two names. I want every body to call kotlin.ResultKt.throwOnFailure, which is the standard rethrow for a failure result. This file needs the import plus the four call-site swaps. Order inside each branch stays the same, so a failure still never reaches popCurrent.

Other suspend bodies get the same swap, including the checkResult callers. Whether ResultUtils can then be deleted still needs a look for remaining callers. A test should resume each mode with a failure and assert that the exception propagates and popCurrent is not called. A success should pop exactly once and return unit.